NetworkUtil has become a catch-all. Reading app configuration, such as the "log" setting that decides whether crash logs are written, lives beside network checks and dialog helpers. Config reading should come from a config-focused utility, so crash logging no longer depends on networking code.

CrashHandler's uncaught-exception path decides whether to collect device info and save a crash log by checking that NetworkUtil.getConfig(context, "log") equals exactly "true". MediaCache uses the same check to decide whether to set errorLogDir. Reading config has nothing to do with networking. Other callers are also leaving NetworkUtil: the chat listeners now dismiss their dialogs directly instead of calling hideLoading or dismissProgress. So I am pointing this check at ConfigUtil.getValue(context, "log") from com.fct.android.util, which sits alongside the DateUtil, FileUtil and Logger utilities already imported here. That is cleaner than keeping a thin wrapper in NetworkUtil.

The condition has to keep its meaning. Logs are written only when the value is exactly "true", and the null-safe "true".equals form stays. The CrashHandler and MediaCache checks must keep matching so that log writing and errorLogDir still line up. I still need to check that ConfigUtil.getValue reads the same source as the old getConfig and returns null, not throws, for a missing key. A test should confirm that a crash writes a log only when "log" is "true", and writes nothing when it is absent or anything else.